After the schema types are compiled again, the generated interfaces such as ArrayOfPassengerFlight still resolve the old type handles. Those names may not exist in the current type system, and that would break class loading and every Factory call. The interfaces should resolve the handles that the current compiled schema bundle defines.

Today ArrayOfPassengerFlight initialises its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the "schemaorg_apache_xmlbeans.system.sF18115D822F7C085E3B940E8C318C917" type system and calling `resolveHandle("arrayofpassengerflight5cddtype")`. The type-system name stays the same. The per-type handle suffix, however, no longer matches what the compiled schema set now uses for this type, which is "arrayofpassengerflight2647type". If the handle is not found, `type` probably comes out null or resolution fails, and every Factory method on the interface breaks with it.

I'm updating only the handle string. I'm not rewriting the lookup, because the rest of the generated interface depends on this exact pattern. The same drift affects the sibling interfaces, including AirportRequest, FlightKey, NameDocument, DataFault and PassengerBag, so all of them have to move to the new handles together. A mix of old and new handles would leave some types unresolved. A test should load each interface and assert that `type` is non-null and names the expected schema type, for example by parsing a sample document through the Factory.